In the interstitial core, local variables named as if they held the adapter currently being requested are used for two different adapters. Some are looked up by the key of the adapter that finished loading, others by the key of the adapter that is showing. The names never refer to the in-flight request key, which makes close, pause, resume, play-end and click handling hard to follow. The names should say which adapter each block works on, loaded or shown, so readers stop confusing them with the pending request. Runtime behaviour and log output must not change.

Almost every method in this class that touches an adapter does the same thing. It takes a key, pulls a WeakReference<SdkAdapter> from adapterMap, dereferences it and acts on the result. Each time the locals are called curReqWeak and curReqAdapter. The class also keeps a separate reqAdapterKey for the adapter being requested, and onInterstitialCloseed and the method after it compare successAdapterKey against reqAdapterKey. So "curReq" suggests the request key, yet none of these lookups use it. They key on either successAdapterKey or impAdapterKey.

I sort the call sites by the key they use. The success-count block, showInterstitialAD, the two close paths, the countLoaded check and the block that builds showRation all read successAdapterKey, so the adapter there is the one that loaded. I name those loadedRef and loadedAdapter. pauseVideo, resumeVideo, playEnd and countClick read impAdapterKey, so that adapter is the one on screen. I name those shownRef and shownAdapter. With names tied to the key, a reader can see at a glance that a close path inspects the loaded-but-unshown adapter while pause and resume drive the displayed one.

I considered factoring the repeated lookup into a small helper that takes a key and returns the adapter or null. That would remove the duplication, but it changes the structure of many methods at once. It also touches the null checks, some of which sit at different nesting levels, for example inside the interstitial check in countClick. I keep this to a rename so it is easy to review and clearly behaviour-neutral. A helper can come later.

I am deliberately not touching the log strings. showInterstitialAD still prints "showInterstitialAD curReqWeak not is null" and "curReqAdapter.isRequestSucceed:". Changing the text would alter log output, and people or tooling may filter on it, so the task's requirement to keep output unchanged rules that out even though the strings now mention the old names. The existing comments, including the Chinese inline notes, also stay as they are. The other locals, such as curInterstitialCount and showRation, stay too. They describe their own contents accurately enough and are not part of the confusion.

The risk in a rename this wide is shadowing or a missed use. In the close paths and the showRation block, the adapter local is declared before the nested blocks and assigned inside them. I have to rename the declaration and every use together so nothing still refers to the old name. In playEnd, both the try and the catch branch use the adapter, and both need the new name. Since these are all method-local, nothing outside the file depends on them. I will still search the project to make sure no inner class or generated code reaches into these names. Anything left over will show up as a compile error.

Because behaviour must stay identical, a test should pin down the existing outcomes rather than anything new. First, closing with a loaded adapter that was neither shown nor ended and that lacks load support still yields state 0. Second, the delayed path sets both time and state to 0 in the same case. Third, pause and resume reach the adapter under impAdapterKey and skip it once that key equals endAdapterKey. Fourth, playEnd still reports urlType 4 for the shown adapter. A clean compile plus those checks is enough to show the rename is sound.